The follow-step record's fields are misleadingly named. `kind`, `index` and `visible` actually carry the facing, mode and moving flag of the followed actor. Rename them to say what they hold, so the trailing-sprite code reads correctly and nobody misuses them.

Right now `ActorEntry` is documented as a plain record for one placed actor, with fields `kind`, `index`, `x`, `y` and `visible`. Every reader I know of uses it differently. In `HeroSprite`, `PlayerSkills` and `SkillSprite`, the follower polls an entry from the linked sprite's `target` queue. It passes `kind` to `setFacing`, `index` to `setMode`, and `visible` into `moving`. It then pushes a new entry built from `this.facing`, `getMode()`, the screen coordinates and `this.moving`. So the names describe nothing the code does, and "visible" suggests a rendering flag that is not there.

I'll rename the fields and constructor parameters to `facing`, `mode` and `moving`, and reword the class comment as one step of the followed actor. Types and constructor order stay the same, so construction sites compile unchanged. Field readers must switch names, which means the three follow loops need updating. I'd still check the rest of the project for other readers. There is no behaviour change to test. A simple check is that an entry built from a sprite's state and replayed restores the same facing, mode, position and moving flag.